The rainbow settings screen, like several other fragments, calls the fragment manager, action bar and ViewCompat through single-letter methods such as c(), g(), a() and e(). No one can tell what these calls do, and they are hard to maintain. The calls should use the support library's normal, readable method names, and the screen should behave exactly as it does now.

In RainbowSettingsFragment, the save path runs a batch, prints any exception, and then calls getFragmentManager().c(). The comment says this runs even when the batch threw. onResume takes the action bar through mAppCompatActivity.g(), then calls a() with the title string resource and e(true). The adapter sets each row's nameView and colorView through ViewCompat.c, using 1.0f for enabled routes and 0.3f for disabled ones. From the context these are clearly a back-stack pop, getting the support action bar, setting the title, enabling the home button, and setting alpha. The names themselves are unclear, so I'll use popBackStack, getSupportActionBar, setTitle, setHomeButtonEnabled and setAlpha.

This is only a rename. The call order, the alpha values, and the pop after the catch block all stay as they are. The same opaque calls appear in TflSettingsFragment, SaveStationDetailFragment, StationsParentFragment, EditJourneyFragment, DateTimePickerParentFragment, EditDashboardBaseFragment and StationInfoParentFragment. Those include transaction calls and a ViewCompat animation chain, so I'll convert them all together rather than leave a mix of both styles. onResume does not check getSupportActionBar for null, and that still needs a look. A test should check four things: saving pops the back stack even when the batch fails, the title and home button are set on resume, and disabled routes draw at 0.3 alpha while enabled routes draw at 1.0.